The parsers disagree on which Unit accessor gives the JSON field name for a unit. This one calls getKey(), while the chest and diamond-package parsers use a different method. All of them should read unit counts through the same code accessor, so the server's unit fields resolve the same way everywhere.

PremiumSpecialOfferDeserializer fills lightCartKey, lightSpyKey and lightArcherKey from Unit.LIGHT_CART, LIGHT_SPY and LIGHT_ARCHER through getKey(), once at class load. Its own doc comment says these are the JSON field names, so whatever that accessor returns decides which field is read. InventoryChestTabParser and PremiumBuyDiamondsParser build their copies of the same keys through an unclearly named d(). They are moving to getCode(), the same code that UnitsType describes as carrying the group letter. If this parser stayed on getKey(), it could quietly read a different field from the others and fall back to defaults.

I am switching the three initialisers to getCode() and leaving the rest of the parser alone. I am not inlining string literals, because the comment ties these names to Unit on purpose. I still need to check whether getKey() has callers outside the parsers. A test should feed a special-offer JSON with light cart, spy and archer counts under their unit codes and assert that all three come back as non-zero.